In MineDelegate, the branch that opens the live room when status is 1 names its Intent variable "intenth". The odd name makes the code harder to read and maintain. It should get a plain, conventional name, and the behaviour must stay exactly the same.

When status equals 1, the click handling in MineDelegate builds an Intent, puts roomid under the "roomid" extra, targets LiveRoomActivity through mContext, and passes it to mParent.skipToActivity. The logic is fine. The only problem is the local variable name "intenth", which is unclear and reads like a typo. It also hides what the object is in a block that the comment above already describes clearly. Renaming it to "intent" fixes this. The variable is declared inside the if block and used only there, so nothing outside that scope needs to change.

I am not touching the status 0 branch, the actionType checks, or the calls to authorCancelMeet. Before renaming, I still need to check that no other "intent" variable is in scope at that point, because a clash would not compile. The behaviour should be identical, so no new test is strictly needed. An existing check that status 1 launches LiveRoomActivity with the right roomid extra would still cover this path.